The audio player activity uses names that say something different from what the code does, and this makes the ringtone, theming and cache logic hard to follow. The pending ringtone "type" field actually holds a playlist position. The toolbar colour callback calls its values title and status colours, but they are really a background colour and a foreground colour. The cache-refresh task names its flags after downloading to internal storage and deleting cache files, but they read "caching enabled" and "auto download". Please rename these, and a few similar ones, so each name matches its meaning. Nothing the app does should change.

Several names in this activity describe the wrong thing. The clearest case is permissionRingtoneType. setRingtoneWithPermission and requestWriteSettingsPermission both store the playlist position in it. onActivityResult then passes it back to setRingtoneWithPermission as the position, and onRequestPermissionsResult passes it as the first argument to setRingtone(position, ringtoneType). The existing comment has to warn that the field "holds the playlist position, not a RingtoneManager type". That warning is a sign the name is wrong. I'll call the field permissionPosition and shorten the comment to say only that the callbacks read it back as the position.

onToolbarSwatchReady has the same kind of problem. Its first argument is called titleColor, but it becomes toolbarColor and the background of the music_controls bar. Its second argument is called statusColor, but it goes to applyThemeColors. There it becomes textColor, and iconColor is derived from it. Inside applyThemeColors, a Context is even named defaultStatusBarColor. I'll rename the arguments to backgroundColor and foregroundColor, and the context to toolbarContext. The doc comment will then say "foreground color" instead of "status color". The -1 check still means the same thing: when no colour is given, derive the foreground from the toolbar theme.

The cache-refresh AsyncTask is worse. downloadToInternal holds CacheSettings.isEnabled(), and deleteCacheFiles holds CacheSettings.isAutoDownloadEnabled(). A reader of the QUEUED branch would think the re-download depends on a delete setting. I'll call them cachingEnabled and autoDownload, and rewrite the matching comments. writeCacheFile is returned from doInBackground, and onPostExecute uses it to decide whether to refresh the adapter. It really means "something changed", so it becomes changed. A few smaller renames fit the same pass. playingTrackInfo is true when a pending track-info item was restored, so it becomes trackInfoPending. currentPlaylist is the service's playlist, so it becomes servicePlaylist. The onServiceDisconnected parameters get the conventional name, name. Sibling audio activities are getting the same treatment, so the names will line up across files.

I'm renaming rather than restructuring. Each value is already used correctly; only its label misleads. Changing logic at the same time, for example turning the pending ringtone state into a small object, would mix a behaviour change into what should be a review-by-reading change. The saved-instance keys such as "GettingTrackInfo", "LastBad7Html" and "ShowingTrackInfo" stay the same. They are persisted strings, and changing them would break state restore across rotation.

The risk is missing a use. permissionRingtoneType is reset to -1 in many places: both dialog negative and cancel paths for each of the two request methods, the write-settings result path, and the end of onRequestPermissionsResult. Every one of them has to move to the new field, or a stale position could survive. The guard in onActivityResult checks both permissionRequestCode and the position against -1, and it must keep checking both. onToolbarSwatchReady is an override, so only the parameter names change, not the signature. The base class call sites still need a quick look to confirm the argument order matches the new names.

Since nothing should behave differently, the tests should show that behaviour is unchanged. Setting a ringtone after a storage or write-settings grant should still use the position chosen before the prompt. Cancelling either prompt should leave no pending request. Restoring with a pending track-info item should still load the playlist with a max age of 0. Toolbar colours should still tint the controls bar and the text the same way. The cache refresh should still report a change when it resets a DOWNLOADED item.